ApiBotTipSerializer's childSerializers builds the nullable second field through a NullableSerializer.of helper instead of the kotlinx.serialization library API. Related serializers are moving onto the real library types. This one should wrap the String serializer the standard way so it stays consistent and builds against the library.

ApiBotTipSerializer.childSerializers returns four element serializers: String, nullable String, String and BooleanSerializer. The nullable slot comes from NullableSerializer.of(stringSerializer), a helper that is not part of the public kotlinx.serialization API. Neighbouring code is being moved onto library types: ByteArraySerializer in place of BytesSerializer, PluginExceptionsKt.throwMissingFieldException, PrimitiveKind.BOOLEAN.INSTANCE. This call is probably the same kind of leftover. The public way to get a nullable wrapper is the getNullable extension in builtins, which Java sees as BuiltinSerializersKt.getNullable. I'll use that and import kotlinx.serialization.builtins.BuiltinSerializersKt. I'm not building a NullableSerializer by hand because the library's constructor for it is internal.

The array order and the other three entries stay the same. Only the wrapper for index 1 changes. I should check whether anything else still calls NullableSerializer.of. If not, that helper can probably go.

A test should round-trip an ApiBotTip with the second field null and again with it set. It should also confirm that element 1 of the descriptor reports isNullable.